When the borrow-device form ("借设备") scans a device QR code whose JSON has both a "number" and a "num_str" field, it should still find the device and show its name and number. Nothing pins this down yet, so a change to code parsing could break it silently.

The existing tests in EquipmentJobsTest drive the borrow form through helpers like open, scan, waitFor and text. They already cover cases such as refusing a car code or a device the user already holds. Device codes in the field can carry the identifier as "number", as "num_str", or both. The parsing behind ll_equipmentjiediao_erweima probably prefers one field. I still need to check which one. A code with both fields is the case where a precedence change or a stricter check could go wrong unnoticed. No production code needs to change for this, so I am adding a guard, not a fix.

The test logs in as 13800000004 and opens "借设备". It scans {"number":"3002","num_str":"3002","type":1}. It waits until tv_equpmentjiediao_equpmenname reads "GNSS接收机 R12", then asserts that et_equpmentjiediao_equpmenno holds "3002". Both fields hold the same value, so the test checks that a code with both fields resolves to the device. It does not fix which field wins. That keeps the test from tying itself to a precedence rule that is not decided.